The setters on the chart series class ignore their arguments. Point value, text size, radius, filled and visible always end up as fixed constants, so callers cannot configure a series. Each setter should store the value it is given, so charts render as requested.

In ChartSeries, each setter assigns a hard-coded value and drops its parameter. setPoint stores 0.0 for x but keeps the index. setTextSize forces 18.0F, setRadius forces 5.0F, and setFilled and setVisible always store true. As a result, no caller can hide a series, leave it unfilled, or give it a real x value. The fix is to assign each parameter to its field. setPoint still keeps storing i into xIndex. I am leaving setColor and setCoordinates alone; they are outside this fix, though setCoordinates probably deserves a look later.

ChartSettings has the same pattern, so I am fixing its setters alongside. Some of them also write to the wrong fields: setGridVisible touches customX and inverted, and setLabelsVisible clears showLegend. Those need pointing at the right fields. A test should set values that differ from the old constants, such as x of 2.0, text size 12, radius 3, and filled and visible set to false, then check that the fields keep them. It should also check that the legend stays enabled after the labels are hidden.